The ad detail screen has three small robustness problems. When the exchange-rate response cannot be parsed, nothing further happens, and the user never reaches the bank choice that a good response would lead to. Saving a downloaded PDF leaves the output stream and file descriptor open, and on devices older than Android 10 nothing is written to the file at all. Finally, building the options menu before the ad data has loaded can crash the screen.

In the exchange-rate callback, the JSON is parsed inside a try, and the catch for JSONException only prints the stack trace before the dialog is removed. A malformed response therefore strands the user. I'll call openBanks() from that catch so the flow still moves on. I still need to check that openBanks() works without the rate that failed to parse. In the PDF save path, a FileOutputStream is opened on the ParcelFileDescriptor, and FileUtils.copy runs only when SDK_INT >= Q. Below that, the file stays empty, and neither the stream nor the descriptor is ever closed. I'll wrap the write in try/finally so that the stream (when it is not null) and parcelFileDescriptor are always closed. For older APIs I'll add an else branch that writes byteResponse directly, since those bytes are already held in memory, rather than hand-rolling a copy loop from `in`.

In onCreateOptionsMenu, the menu logic reads fields from getJsonComponent().getJsonBasicModel(), and the system can call this before that model exists. Right after inflating, I'll return true when the model is null. The inflated menu then shows with its default visibility, and later logic that touches the model is skipped. This probably needs invalidateOptionsMenu() once the data loads, so that is worth confirming. Tests should cover three things: a non-JSON rate response still reaches the banks screen, a pre-Q save writes a non-empty PDF and closes both handles, and creating the menu with a null model does not crash.